Our Compose screens call `Modifier.instrumentedDatadog(...)` from `com.datadog.android.compose` to tag elements for Datadog, but the Datadog Compose API we are aligning with exposes this modifier as `datadog`. As a result the instrumented files no longer line up with the library and probably stop building. We want every instrumented call site to use the library's `Modifier.datadog(...)` with the same arguments as before, so that tagging and layout behaviour stay exactly as they are. This applies to the navigation HUD, the producing place sheet, dialogs, icons and the other tagged composables.

Right now the navigation HUD constraint layout lambda wraps every child modifier as `Modifier.instrumentedDatadog(name, flag).then(...)`. The route part info (twice, once for the ETA slot and once for the scrollable bar), the open button, the top bar, the route part menu, the shutter button, the collect instruction card, the two boxes and the image are all tagged this way. Each call passes a string label and a boolean. Most pass `false`, and the image inside the pause/resume box passes `true`. The import comes from `com.datadog.android.compose`.

The problem is the name. The modifier in the Datadog Compose package we target is `datadog`, not `instrumentedDatadog`, so the import and every call site refer to something the library does not provide under that name. No behaviour needs to change. The labels, the boolean flags, and the order of chaining, with instrumentation first and then the caller's constraint modifier, all stay as they are.

I could add a local extension named `instrumentedDatadog` that forwards to `datadog`. That would leave the call sites alone. But it adds an indirection that exists only to keep an outdated name alive, and it would hide our code from the library's own API. Renaming at each call site is mechanical, and it keeps the tagging visibly tied to the library function. So I change the import and each invocation in place.

A few things need care. The argument shape must carry over exactly. In this file every call has both a name and a boolean. In the producing place sheet the calls pass only a name, for example `Modifier.datadog("NfcScanDialog")` and `Modifier.datadog("RoutePartSheetLayoutAdapter").fillMaxSize()`, so `datadog` probably has a default for the second parameter. I should confirm that before relying on it. The `.then(...)` ordering also has to be kept, because in the HUD the `constrainAs` calls sit inside the chained modifier. The menu modifier additionally carries `animateMenu`, and the collect instruction card's start margin depends on orientation. None of that should move. RoutePartInfo takes two separately tagged modifiers with the same label, and both must still be renamed. The label strings like "Box" and "Image" repeat, and that is fine.

Beyond this file, the same rename applies to the icon lambdas (clock, milestone), the filling rate dialog singletons, the POI list icon content, the producing place sheet, and the small text lambdas for "add lap" and similar. More files probably use the old name as well, so I'll search the whole project for `instrumentedDatadog`, including imports, until nothing is left. Any generated or compiler-shaped files that call the modifier with explicit composer arguments, such as the POI icon content, need the same treatment. Their other arguments stay untouched.

For verification, compilation is the main check, since a missed call site fails the build on an unresolved reference. Beyond that, a UI test on the navigation HUD should confirm that the tagged nodes still carry the same labels and the same flag values. For example, the pause/resume image should remain tagged with "Image" and `true`. The constrained layout should also render the same, with the top bar spanning from the menu's end and the shutter offset below the brilabex space box.